The evaluation dialog's confirm handler has a name suggesting it deletes a conversation, yet it actually saves the chosen category and reason. The fragment's header-refresh method is also poorly named. Both should be renamed to match what they do, so readers stop misreading the evaluation flow.

DeleteResultCallback holds a ConversationDeleteClick owner. On success it dismisses the fragment's progress and then calls updateEvaluationHeader with the returned AddressReport. Its doc comment says both outcomes dismiss the progress and only success refreshes the header. The owner is really the throttled click behind the evaluation dialog's confirm button. It passes the selected evaluation and reason id (-1 when no reason is picked) to setUserCategory, so "delete" is misleading. I am giving that click a name that says what it confirms, and I am naming the fragment method after what it does, which is show the current evaluation.

The callback's field type, constructor parameter and doc comment have to follow the new owner name, and onSuccess has to call the renamed fragment method. The other callbacks (Remove, Move) and AppBarActionClick need the same update. I am leaving the callback's own name and its order of dismiss-then-refresh alone. RemoveResultCallback refreshes before dismissing, and I am not evening that out here, to keep behaviour unchanged. A test should check that success dismisses progress and shows the returned report, and that failure only dismisses.